In the drama home list, the code that decides where the "ks_99" entry goes in the 3-column grid uses a local variable named count2, which tells a reader nothing. The variable needs a meaningful name, and the comment that explains the example should match it, so the placement logic reads clearly. Behaviour should stay exactly the same.

The placement code takes count as the number of cells already filled in the last row, from the adapter's item count modulo 3. It then adds dataList.size() to get count2, the total number of cells that still need placing from the start of that partial row. If that total is at least 6, the entry goes at index 6 - count, so it begins a new row after two full rows. Otherwise it goes at 0. The name count2 sounds like a second version of count, which it is not. I'll call it cellsToPlace, because that describes what the sum means.

This is only a rename, so the arithmetic and the >= 6 comparison stay as they are. The worked example in the comment names count2, so it has to change along with the variable to stay accurate. The variable is local, so nothing else depends on its name. No new test is needed, though a check that the index is 4 for 20 items shown and 10 arriving would still pass.